In the assistant party list, rows that get recycled while scrolling sometimes show the cover image, title, time or address of an earlier event. This happens when the current event has no value for that field. Each row should show only its own event's data. An empty field should be blank, and a missing cover should show the default picture.

Right now AssistantPartyItemView only updates a field when the event's value is non-null and non-empty. This applies to getEventFrontCoverUrl, getEventTitle, getJoinTime (which is passed through CommonUtils.formatTimestamp) and getEventAddress. The view is recycled by the list, so when one of these is missing, the view keeps whatever the previous row put there. The existing comment even describes this as deliberate behaviour. That stale data is the bug.

The simplest fix that matches how the code is written is an else branch on each check. Title, time and address get an empty string. The icon gets the R.drawable.sysdef_msg_picture placeholder. I could instead reset every view at the top of the bind and keep the conditionals as they are. Explicit else branches keep each field's handling in one place, though. I also need to rewrite the comment so it describes the new behaviour.

The state section further down probably needs the same check. One open question is whether imageLoader.display2 can still finish loading an older URL after the placeholder has been set; that needs a look. A test should bind a row with full data, then rebind the same view with empty fields, and check that the three texts are blank and the icon shows the placeholder.